The spin wheel screen doesn't build. It looks up the wheel by an id the layout probably doesn't define, and it hands the wheel values of types it probably doesn't accept. It needs to compile so that holding and releasing the spin button boosts and spins the wheel, and the game can be played and tested end to end.

In setupUI the possibilities are collected in a mutableListOf<SpinWheelPossibility<*>>. On release of the spin button, the touch handler computes boostedTime as a Long in milliseconds and passes it straight to boostTorque. It then finds the view by R.id.spinWheel. The wheel's API probably wants an ArrayList of SpinWheelPossibility<out Any> and a Float torque, and the layout id is probably spin_wheel, matching how the new tests look up the wheel. Each mismatch alone stops the build.

I'll change the list to arrayListOf with the out Any projection and convert the elapsed time with toFloat(). I'll also point both lookups at R.id.spin_wheel. I'll keep using findViewById rather than switching to the binding, so the surrounding code stays as it is. A test should press and release the button on the wheel screen and wait until the wheel stops, which checks that the torque boost and spin really fire.